The open-rating creation screen still imports Analytics and several Kotlin extension helpers from old top-level packages. Those packages have been consolidated under app, so this screen no longer compiles. It should resolve these helpers from their current locations so the build succeeds again.

Right now this activity imports Analytics from the bare analytics package and observeChanges, toSpanned and wrapBold from ext. Across the project, the scattered top-level packages (analytics, tracking, ae, ext, extensions, livedata and others) are being merged into app.analytics and app.ext. Once that happens, these imports no longer resolve. The fix is only to repoint the imports. No call sites change, because the function and class names stay the same. I could add aliases or keep forwarding shims in the old packages, but that would keep two homes for the same helpers, and the other callers are already moving to the app.* locations.

Other imports here, such as items.SponsorItem, are still top-level. I leave them alone unless they have also moved, which needs a check. I also need to confirm that wrapBold really exists in app.ext, since the other callers don't use it. No behaviour changes, so a successful compile, plus the existing screen and analytics tests still passing, is the right check.